Several calculator screens, including the capacitive reactance, inductive reactance, Ohm's law, non-inverting amplifier and delta-to-Y calculators, each carry their own near-identical private helper. The helper watches a text field and, once the text becomes numeric, records its value together with the unit the spinner shows at that moment. Each copy picks the target snapshot field through an identity chain over the screen's edit texts. This duplication is easy to get wrong when fields are added. The wanted outcome is one shared way to do this, with the behaviour on every screen unchanged.

Right now the capacitive reactance fragment has a private snapshotOnEdit(field, spinner). It attaches a NumberTextWatcher whose onNumber builds a ValueWithUnit from the text and spinner.getSelectedItem().toString(). It then compares field against capacitanceET, frequencyET and reactanceET to decide whether to assign currentCValueWithUnit, currentFValueWithUnit or currentXcValueWithUnit. The inductive reactance fragment, OhmsLawCalcActivity, NonInvertingAmplifierFragment and DeltaToYFragment repeat the same idea, with small variations such as returning a TextWatcher instead of attaching one. The identity chain is the fragile part. A new field that is wired but not added to the chain silently never snapshots, and nothing flags it.

I'll put the logic in one helper, SnapshotTextWatcher, next to NumberTextWatcher. It takes the spinner plus a callback that receives the snapshot, and each call site passes a lambda that assigns its own field, for example snapshot -> currentXcValueWithUnit = snapshot. That removes the dispatch chain completely instead of just moving it. I considered keeping a per-class helper that took a setter, but that would still leave five copies. The watcher has to keep NumberTextWatcher's rule of firing only on numeric text. It also has to read the spinner's selected unit at the moment the text changes, not when the watcher is built, because the snapshot depends on the unit shown at edit time. Lambdas assign instance fields, so capture is not a problem.

Every listed screen needs the same swap, along with the import changes: NumberTextWatcher becomes SnapshotTextWatcher, and now-unused TextWatcher or Editable imports are dropped. Registration order relative to initialValueForViews and getCurrentOutputValues stays where it is. A test should check three things: numeric input stores the value with the currently selected unit, non-numeric input leaves the previous snapshot untouched, and each watcher writes only to its own field.